The class that handles failed connections to Google Play services declares its fields and signatures against types called `com.google.android.gms.common.nul` and `com.google.android.gms.common.aux`. It calls methods on them such as `do__2()`, `int_()`, `for_()` and `do__4()`. These names do not say what they are, which makes the failure path hard to read and hard to check. The code should use the Play services types and methods by their real public names: `GoogleApiAvailability` and `ConnectionResult`, with `hasResolution`, `getResolution`, `getErrorCode` and `isUserResolvableError`. How failures are resolved must stay exactly the same.

Today `if__2` stores the incoming failure in `new_` and its code in `try_`, and only one failure is handled at a time. The handler then picks one of several actions. If the result can be resolved, it starts `GoogleApiActivity` with the result's pending intent. If the error can be fixed by the user, it asks the availability object to show the error dialog. For code 18 it shows a progress dialog and waits for a callback. In `onCancel`, it reports a new result with code 13 under the saved error code and then clears the pending state. All of this sits behind calls like `new_.do__2()`, `new_.int_()` and `for_.do__4(new_.for_())`, so a reader has to guess that these mean "has resolution", "get resolution", "is user-resolvable" and "error code".

I want the field types to be `GoogleApiAvailability` and `ConnectionResult`, and the abstract `do_` and the public `if__2` to take a `ConnectionResult`. The calls should become `hasResolution()`, `getResolution()`, `getErrorCode()` and `isUserResolvableError(...)`. These are the names callers already know from the Play services API. That is better than keeping the unclear names and adding comments, because comments can drift from the code while type names cannot. I am leaving `for_.do__16` and `for_.do__8` alone for now. I am not certain which public methods they map to, and I would rather not guess wrongly on the dialog calls.

The branch order has to stay the same: resolution first, then user-resolvable, then the literal 18. The cancel path must still build a result with code 13 and a null resolution, and pass `try_`. Nothing about the one-failure-at-a-time guard on `if_` changes.

This only compiles if the collaborating code moves too. `lpt3` has to implement `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. `p` has to carry a `ConnectionResult` and a `ResolveAccountResponse`. The result aggregator in `com.google.android.gms.c` and the `Result` implementer `d` need the same treatment. Any subclasses overriding `do_` need their signatures updated, and remaining callers of `if__2` still need a look. A test should drive each branch with a stubbed `ConnectionResult`: one with a resolution, one with a user-resolvable code, and one with code 18. It should also check that cancelling reports code 13 under the saved error code.